The course schedule fragment no longer builds against the renamed lesson-view and live-status APIs. The schedule view now exposes showLesson and showError rather than refreshLesson and showMessage. The status query takes a media-layer progress callback in place of the helper's own ApiCallback. The fragment needs to follow these renames so the project compiles again. Behaviour must not change: re-clicking a live lesson still refreshes it, a transcode failure still shows its message, and status results are handled as before.

Today CourseScheduleFrag calls scheduleView.refreshLesson() when the current live lesson is clicked again. On status code two it calls scheduleView.showMessage with the transcode-failed text. It queries status through LiveStatusHelper.queryStatus with an anonymous LiveStatusHelper.ApiCallback whose onProcessResult receives statusCode and lessonStatus. The view contract has been reshaped alongside this: OpenCourseDetailActivity now implements showError, showLesson and clearLesson instead of showErrorView, onLessonLoaded and onNoData. So the fragment has to use the new names. The status helper is probably now queryLiveStatus taking media.callback.ProgressListener with onProgress(int, int). I still need to confirm that signature and import ProgressListener.

With no refresh method left, I re-show the lesson by passing lessonDetail to showLesson. It is the same object the click handler already holds, so the live branch keeps its meaning. The recorded branch still does nothing. Switching showMessage to showError is a straight rename. I need to check whether the error presentation differs visually, because the failure text should still reach the user. The callback body stays as it is, including the early drop when the view is destroyed or the fragment is paused, with no retry. I should check the argument order of onProgress against what the helper passes, so statusCode and lessonStatus don't get swapped. A test should pin down three things: re-clicking a live lesson calls showLesson with that lesson, status code two calls showError with the transcode-failed string, and results that arrive after destroy or while paused are ignored.